When a form has one disabled grid, every later grid in that form is treated as disabled too and gets paging set, even when it is enabled. The method's return value also reflects only the last grid updated. Paging should follow each grid's own enable state. The result should report whether any grid in the form was updated.

Right now the loop over a form's components sets isEnable to true as soon as a MetaGrid's getEnable() returns "false" and never clears it. Every later grid in the same form then passes the check against isChangeopt and isEnable. For any grid with pageLoadType 0, updateMetaGridPageing runs, even if that grid is enabled and the form still has its 新增, 取消 and 保存 operations. Separately, result is overwritten by each update call. A form where an early grid is updated and the last one is not reports false.

I'll set isEnable straight from the current grid's enable string on each pass, so it cannot carry over. I'll make result accumulate with a logical OR, keeping the call on the left so every update still runs. The other copy of this logic in addFormPaging has the same sticky flag and needs the same assignment and an updated doc comment. The OR change is only needed where the value is combined this way. Tests should cover a disabled grid followed by an enabled one when isChangeopt is false: only the first is updated. They should also check that result stays true when a later grid is not updated.